This fragment imports the same logging class twice, once plainly as DebugLog and once under the alias LogUtils. It also imports MountMaterialTypeResult under the misleading alias MountMaterialTypeFormulasVo. The duplicate name and the wrong type name make the code harder to read and search. Please have the fragment refer to each class by its real name only, with no change in behavior.

At the top of the fragment, app.util.DebugLog is imported twice: once aliased as LogUtils and once under its own name. The refreshFramingMethodData logging call goes through the LogUtils alias. MountMaterialTypeResult is imported as MountMaterialTypeFormulasVo, and the materialItems list is declared with that alias. That name probably comes from the field mountMaterialTypeFormulasVos on framingMethodResult. Neither alias adds anything. A reader searching for MountMaterialTypeResult or DebugLog usages in this file will miss these spots, and the "Vo" name suggests a class that does not exist.

My plan is to drop the LogUtils import and switch the v call in refreshFramingMethodData to DebugLog. I will import MountMaterialTypeResult directly and declare materialItems as ArrayList<MountMaterialTypeResult>. Both aliases point at the same classes, so the generated code and behavior stay identical. I will keep the property name mountMaterialTypeFormulasVos as it is, because renaming it would reach into the result class and beyond this cleanup. I still need to search the rest of this file for any leftover LogUtils or MountMaterialTypeFormulasVo references, since any I miss will stop compilation. Other files that use the same aliases probably need the same treatment, but that is separate work. No new test is needed; a clean compile and an unchanged log line are enough.